When a function item view is reused for a different function, a late reply to the earlier async lookup can still overwrite the title and icon, so the list shows the wrong name or icon. Each item should show only data for the function it currently displays.

Right now ItemFun builds a router URL from funInfo.getKey(), sets tvTitle to the stored name, and fires an async lookup. In the callback, a zero result code leads it to parse the JSON and swap in appName and the icon from LogicEngine.getMxmUrl() plus the returned path. Nothing links the reply to the binding that made the request. If the same view is bound again to another function before the first reply arrives, the stale reply still lands and overwrites the newer content. That is the usual recycled-view race.

I'll record the request URL on tvTitle as its tag when binding, and make the URL final so the callback can capture it. The callback then applies its result only when the code is 0 and the tag still equals that URL. The URL already contains the key, so it identifies the binding without adding a new field. Cancelling requests would be cleaner, but I can't be sure the router supports that. A stale reply now behaves like an error: the current binding's name stays. A test should bind a view twice with different keys, finish the first callback last, and check that the title and icon match the second key.